The splash screen class no longer builds against the reworked helper APIs used across the app. The stats manager, notification helper and activity base class have been reorganised, and the splash screen still calls the old method names and overrides a method its base class probably no longer declares. Some of its helpers in the same package also need to reach its bitmap array and bitmap-recycling method, which are private today. The splash screen should compile and behave as before: record the client-start and copycat-warning stats, clear stale push notifications at startup, and play the notify sound.

Right now SplashActivity posts its stats through StatEventManager.getInstance().postStat, once for the anonymous BaseStat sent when the copycat dialog shows and once for ClientStartStat during startup initialisation. The stats manager's public surface has been renamed, with logUserOpt becoming logNewStat elsewhere, so I will switch both calls to recordEvent. The stat objects themselves, the eventSeq reset and the FlowerCollector setup stay the same. Startup also calls NotificationBuilder.init(activity). NotificationBuilder now offers clearNotifications(Context), which cancels notification ids 1 and 5, so the startup sequence calls that, between PlayerService.bind and queryPendingTasks.

playNotify carries @Override, but AnimationActivity has been reshaped: it now pushes itself onto ActivityStack in onCreate and removes itself in onDestroy. It probably no longer declares playNotify, and the annotation would then break the build. Taking off @Override keeps the method as the splash screen's own protected method with the same body. Before that I will check whether any caller relied on dispatching through the base class, because that path would now fail to compile or would silently miss this implementation. The splash screen also now goes onto the activity stack through the base onCreate. That seems fine, but it is worth checking that it is removed again when the splash screen finishes.

bitmaps and recycleBitmaps() become package-private rather than private. Helper classes in the same package, probably the slide timer, pager adapter or the SplashDialogListener style callbacks, need to recycle or read the bitmap array directly. A getter would be tidier, but keeping the fields as plain package-private members matches the existing style, since splashViewPager is already package-private. recycleBitmaps keeps its null and isRecycled guards, so calling it twice is harmless.

A test should check that startup records one ClientStartStat with eventSeq reset to 0, and that notifications 1 and 5 are cleared. It should also check that showing the copycat dialog records its stat, and that recycleBitmaps copes with a null or partly recycled array.